The split-payment mapping in the payment presentation layer no longer builds against the current split models. The core split types and the split-view feature's state classes have been reshaped: plan constructors are now typed values rather than plain strings, and the view-state classes use different parameter names. The conversion from `SplitPlans` into the split view state must compile again and keep producing the same screen state: the same selected plan (the declared default, otherwise the first plan), the same payments with their dates, and the same fee, loan and first-pay/upgrade flags. Until then the payment screen cannot show split plans.

`toSplitViewState` turns core `SplitPlans` into a `SplitViewState`. Through `findDefaultPlanConstructor` it picks the constructor: the declared `defaultPlanConstructor` if there is one, otherwise the first plan's `constructorSplit`, otherwise null. `toPlanState` maps each plan, with its payments, into the split view's `SplitPlan`. Today the code imports a core `Plan` type and hands `constructorSplit` and `defaultPlanConstructor` straight to `ConstructorId`, as if they were strings. It also uses named arguments such as `defaultPlanId`, `installments`, `isPayUpgraded`, `annotationFee` and `date`. None of these match the current models. The core plan type is `SplitPlan`, and its constructor fields are wrapper values that expose `constructorName`.

Because the file already uses the split view's `SplitPlan` as the return type of `toPlanState`, importing the core `SplitPlan` under its own name would clash. I import it as `Plan` instead. That keeps the mapper signatures as they are and avoids fully qualifying either type. Each `ConstructorId` is built from `.constructorName`, so the fallback order in `findDefaultPlanConstructor` (default, then first plan, then null) stays the same. The remaining named arguments only need renaming: `selectedConstructor`, `planContainers`, `isUpgraded`, `splitCurrency`, `plansState`, `datetime`, `constructorId`, `fee`, `loan`, `isFirstPayRequired` and `isUpgradeRequired`. The values passed in do not change.

Nearby payment-screen code is being aligned in the same pass, for example `PaymentMethod.AddNewCard` in the default content state and the `SummaryItemState` alias. I should still check any other callers of the old split names. A mapping test should cover three cases: the selected constructor equals the default's `constructorName` when a default is present, it falls back to the first plan's name otherwise, and it is null when there are no plans. The test should also check that payment status, amount and datetime and the plan's fee, loan and both flags come through unchanged.